The collections tab fragment is called `CollectionList`, while its sibling library tabs follow a `*Fragment` naming pattern (SongListFragment, ArtistsFragment, AlbumsFragment, GenresFragment). Its name should match that pattern so it reads as a fragment, and the tab should keep working exactly as before.

The tab descriptor table in TabPagerController builds each library tab from an ItemDescriptor holding a preference index key, a visibility key, a title string and a fragment class. The collections entry points at `CollectionList`, a LibraryGroupFragment subclass whose name does not say it is a fragment, unlike ArtistsFragment, AlbumsFragment, GenresFragment and the rest. I am renaming that class to `CollectionsFragment`, which also moves its file, and updating the class literal in the descriptor. The preference keys "collections_tab_index" and "collections_tab_visible" and R.string.collections stay the same, so saved tab order and visibility are unaffected.

Anything that refers to the class by name has to follow. LibraryGroupEditorTest calls openEditor(CollectionList.class, "Standards"), so it needs the new name too. A grep for other references, including any that use the class name as a string or fragment tag, still needs doing. The existing editor test, which opens the Standards collection and checks that its rows show "Blue Moon", should pass without changes beyond the rename.